Three small problems in the shared helper code. First, when the server reply cannot be parsed, or lacks an expected key, the generic success check returns false with nothing shown to the user, so the screen just sits there. Second, on the booking screen a missing reply does not clear the list the same way a failed result does, so stale bookings can linger. Third, email validation rejects valid addresses whose top-level domain is longer than four letters, such as newer TLDs. All three should behave sensibly.

Today the Context overload of isSuccess catches JSONException, prints the stack trace and falls through to return false with no toast. A null reply and a non-1 result both tell the user something, but a malformed body or a missing key shows nothing. I want the catch to toast e.getMessage() as well. That is not a friendly message, but it is visible and tells the user something went wrong. The doc comment, which describes the old silent behaviour, needs updating to match.

In the MyBookingActivity overload, the non-1 path goes through clearRecyclerView, but the null-reply branch calls recyclerView.removeAllViews(). That only detaches the child views. It probably leaves the adapter's data alone, so the next layout pass could bring the old rows back. Calling clearRecyclerView(context, recyclerView) there too makes both failure paths empty the list the same way. I'm assuming clearRecyclerView empties the activity's backing list, and I should check that. I'll update the doc comment to mention the no-reply case as well.

validateEmail caps the final label at [A-Z]{2,4}, which rejects TLDs such as ".museum" or ".technology". Raising the cap to a different number would only move the limit, so I'm dropping the upper bound to {2,} and keeping the two-character minimum and CASE_INSENSITIVE. Tests should check that a long TLD now passes and a one-letter TLD still fails. They should also check that isSuccess returns false and shows a toast for malformed JSON, and that a null reply on the booking screen leaves the list empty with the no-data background.